When the data are sparse and the plot joins points with lines, the first segment starts at the wrong horizontal position. If the data end before the axis maximum, drawing also reads past the last value. The plot should start at the axis minimum and stop cleanly at the final data point.

In the sparse branch, i1 is the bin index at the axis minimum, (int)(this.xValueRate * this.xMinimumValue). The start position sX is then computed as i1 - this.xMinimumValue, which subtracts a frequency from a bin index. Each later endpoint eX converts its index with (i + 1) / this.xValueRate, so the first point is offset from the rest. I'll convert i1 the same way, i1 / this.xValueRate, before subtracting the minimum and applying the pixel scale. That keeps the start consistent with the other endpoints. The loop also advances i1 to each segment's end and reads values[i1] while i < iEnd. So when count is smaller than the axis range, it probably reads past the array. Adding i1 < count to the loop condition stops at the last value.

The log view's iEnd and the other GraphPlotView copy need the same bounds. A test should use 2 bins per Hz on a 5–20 Hz axis 300 px wide, with 20 values. It should check that there are 9 segments, the first runs from 0 to 10 px, and the last ends at 90 px.